There is no test that walks the "my card" QR code the way a real user would, by tapping. The user opens the Mine tab on a phone-sized screen, taps the avatar, and opens the QR code page. From that page they should be able to save the code to the album and get the success toast, and share the card through the share dialog. Without such a test, a layout or touch regression on that path goes unnoticed.

The tests already in ShareTest drive the QR code screen through the shared driver. They call `share(qr, ...)` and check the resulting chat title. Nothing starts from the main screen and reaches QrCodeActivity the way a person does. The "save to album" and "share card" buttons on that page are never pressed in a test. I want one test that does this with touch, not with direct calls on views.

AppDriver already has a device mode (`device = true`) and a `finger` method that sends real touches to a view found by id or text. I'll use those in preference to `tap`, because `tap` would skip hit-testing and layout problems. The test runs under a fixed phone configuration, `w411dp-h914dp-420dpi`, so the sizes and positions are realistic. It launches MainActivity with `SpConstants.TAB_INDEX` set to 2 to open the Mine tab directly, then fingers `ivHead` and `ivQrCode`. After that it asserts `current is QrCodeActivity`. It then presses `buttonSaveToAlbum` and checks the latest ShadowToast text against "保存成功,请去相册查看". Finally it presses `buttonShareCard` and expects `phone.dialog` to be a ShareDialog. The driver goes in a try/finally with `close()` so a failure doesn't leak state into other tests.

The device driver needs touch mode switched on when it is set up. Otherwise views that only take focus from keys, such as a TabLayout, grab focus and the back key. A long press also has to wait the tap timeout plus the long-press timeout, or it registers as a plain tap. The same phone qualifier should go onto StartApp. Similar finger-driven tests in OrderTest and ContactTest probably follow the same pattern.